The Altius transfer view model uses its own names for the members it overrides or shares with the common transfer base: the amount button check, service fee loading, IBAN check, step navigation, account selection handlers, and the LiveData for the form item list and for single item updates. Those names no longer match the base class or the other transfer view models (Insurance, Swift, Sepa), which now share one vocabulary. The screen should compile and behave exactly as before, with nothing changing for the user. Only the naming should change, so the transfer flows read and maintain alike.

Today this view model overrides and calls base members under names that read differently from the sibling view models. Some names also mislead. `loadingLiveData` does not carry a loading flag. It carries the full list of form items: `submitTransfer` runs `DateFormatUtils.hasErrors` over it, and `clearDestinationAccount` posts `getAdditionalInfoItems(transferType)` into it. `itemsLiveData` carries one changed item at a time, such as `amountPicker`, `chargesView` or `serviceFeesButton`. A reader expects the opposite from those names.

The base transfer view model is being moved to one shared vocabulary, and the Insurance, Swift and Sepa view models move with it. Insurance now overrides `fetchServiceFees`, `onToAccountSelected` and `goToStepByFragmentId`. Sepa posts single items to `updatedItemLiveData`. If this file keeps the old names, its `override` modifiers point at members that no longer exist, so I have to follow the same renames here. These are the item list LiveData, the single-item LiveData, the step-posting helper, the debit and credit selection callbacks, service fee fetching, the IBAN check, the disclaimer and confirm navigation, clearing and opening credit account selection, and the proceed-enabled check.

I am renaming only, not reworking logic, and that is deliberate. The code has ordering that depends on timing, and the comments spell it out. In step navigation the items and fragment id are cleared before `currentStep` is set and the continuation launches. In the clear-credit-account path an empty list is posted before the additional info items. In `repeatTransaction` the proceed check runs synchronously before the account load completes. The two selection handlers store the account, refresh currencies and the pair, post the amount picker, and only then refresh the multi-currency flag. Merging the debit and credit handlers, or collapsing the double posts into one, would be tempting. Either would change what observers see, so every statement stays in place and in order.

One point needs care. The account loading helper is reached under two different names: `loadAccounts` when opening credit account selection, and `fetchAccounts` with named `mode` and `doForData` arguments in `repeatTransaction`. It is unclear why there are two. I need to confirm that the base declares both and that each call resolves to the intended overload. The sibling files also have unrelated inconsistencies: Swift still writes `accountLiveData` in `goToStepByFragmentId`, and Sepa changes an import. Those are outside this file. The fragments, adapters and observers that call these members by their old names, such as the `goToDisclaimer`/`goToTransferConfirm` click handlers and the observers of the two LiveData, need a look and the same renames. A wrong rename would most likely show up as a compile error, but if two LiveData of the same type are mixed up, the code would still build.

Edge cases stay as they are. `validateIban` still returns early unless validation reports no error. `submitTransfer` still proceeds only when the proceed flag is known to be false. `updateProceedEnabled` still requires a source account, a target account or picker text, and a non-null, non-empty amount value. `requestSca` still asserts `otpSettings` is non-null before posting the SCA step.

A test should pin down the observable behaviour so the rename cannot quietly swap streams. Clearing the credit account should emit an empty list and then the additional info items on the form-items stream. Selecting either account should emit the amount picker and then the charges view on the single-item stream. The charges divider should show only when more than one currency is selected. Amount changes should toggle the service fees button exactly per the enable rule. Step navigation should clear the fragment id before posting the next one.